The public-account audio and mini-program voice lists show every file found in the WeChat folders they scan, pictures included. A mini-program folder often holds an icon next to its voice clips, and that icon appears as a row users can try to play or download. Only real audio should be listed, including voice files that have no extension.

At present PublicAudioActivity's collect walks each folder that FolderParsing names, recurses into subfolders, and adds every plain file to paths without checking it. The DiscoverTest case for J19 places a single voice.mp3 in wxanewfiles/app1 and expects one row in the mini-program voice list, so it never notices that a picture would be listed too. The fix is a blacklist in collect: ask FileType.queryType for each file's kind and skip pictures, documents and videos. I am not using a whitelist of audio extensions, because WeChat voice files often have no extension and a whitelist would drop them. The mini-program list probably goes through the same collect path, but I still need to confirm that.

The test should pin down both sides of the rule. Next to voice.mp3 I put voice2, which has no extension, and icon.png, all in the same app folder. The applet list must then show exactly two rows: the picture is left out and the extension-less voice stays. The rest of the test, covering the public-account song with its time, 听 and 下载, keeps its current assertions. I also update the test's doc comment to say pictures are left out.